The finish dialog in GamePlayActivity accepts a nullable level position, then force-unwraps it when replaying the just-solved level. A null position would crash the replay instead of being caught earlier. The dialog should require a real level position, so that replay cannot fail on a missing value.

Right now showFinishDialog takes position as Int?. Inside the replay click handler it indexes ImageSources.imageSours with position!! and then passes position to customImage!!.setData. That means the dialog quietly puts up with a missing level index and only fails with an NPE once the user taps replay. A dialog about finishing a level only makes sense for a known level, so the nullable type doesn't reflect a real case. I'd rather make the parameter a non-null Int and drop the !!. Any null then shows up at the call site at compile time, not at runtime. The other option is a null check with an early return, but that would hide a bug and leave replay doing nothing.

Every caller of showFinishDialog, probably in this file or in a CustomImage SuccessListener callback, needs a look to make sure it passes a non-null Int. If one of them has an Int?, that caller has to resolve it. Any test should check that replay loads the bitmap for the given position and passes the same index to setData.